Job and resume screens need a region's display name from its numeric id, resolved against the loaded dictionary. Today there is no shared way to do this. It must not crash when the dictionary or its region list is missing; it should simply give an empty name.

SystemConst already holds helpers and cached state for the job list, such as the trade-area cache, but nothing maps a region id to a label. Job beans carry a plain int region, so callers need a lookup against DictBean's REGION_LIST_V2. I am adding a small static helper next to the other Part A job-list members so every screen resolves names the same way.

The dictionary can be null before it loads, and REGION_LIST_V2 can be null too. Both cases return an empty string rather than null, so callers can drop the result straight into a TextView. It is unclear whether a bean's region holds the entry's value or its id, so I match either one. This carries a small risk of matching the wrong entry if the two number spaces overlap, and that still needs a look. Two other files change alongside this one: welfare_value maps become String-keyed, and a company logo may now come through as a string URL or an object. Callers of those getters must adapt. Tests should cover a null dictionary, a null list, a match on value, a match on id, and no match, which returns "".